When an avatar upload fails after the home screen has been destroyed, the failure callback crashes or leaves the loading dialog showing. A failed upload should always close its loading dialog, even if the screen is already gone. Otherwise the user is left with a stuck spinner or a crash.

RequestCallback.a is the failure path of the OSS transfer. Today it calls fragment.getActivity().runOnUiThread with DismissLoadingRunnable. The callback can arrive on a background thread, and it can arrive after the fragment has been detached. In that case getActivity() returns null, the call throws, and the dismiss never runs. The dismiss does not need the activity at all. It only needs to run on the main thread. So I post DismissLoadingRunnable to a Handler on Looper.getMainLooper(). That works whether or not the fragment is still attached. Guarding for null and skipping the dismiss would leave the dialog open, which is the thing I want to avoid. DismissLoadingRunnable presumably reaches the dialog through its singleton. I should check that it copes with a dialog whose window is already gone.

The test should start an upload against a host that accepts the connection and never answers. It then destroys the activity through its controller while the dialog is showing. Finally it waits until the dialog is no longer showing. The OSS host has to be restored in a finally block.